The two-int holder in app.util is named Pair2, which says nothing about what it holds. It sits next to other pair types such as ObjectPair and the base Pair, so readers of the sticker, chat image and video thumbnail code can't tell from the type alone that it is a pair of ints, usually a width and height. The type should get a name that states this. Behaviour must stay exactly the same across the project.

Today the class has two public int fields, first and second, a two-arg constructor, and an equals that compares both fields after an instanceof check against its own type. It is used for bitmap and preview sizes. StickerKeyImageView fixes its bitmapSize from the first measured width and height and passes it to StickerViewModel.stickerThumbnailKey and loadStickerKeyImage. ChatHistoryViewModel keeps a HashMap<Integer, ...> of preview sizes. CommonUtils.fitSize takes and returns the type. The only problem is the name: "Pair2" doesn't say it holds ints, while ObjectPair and Pair sit beside it.

I'm renaming the class itself instead of adding a new type and converting between the two, because two identical classes would split call sites and make the equals-based checks fragile. The equals in cachePreviewSize compares against a map entry, so both values must be the same class. The class's own instanceof check and cast have to be renamed along with it, or the class would no longer compile. The field names first and second stay the same, so every .first and .second access keeps compiling unchanged.

Every importer has to follow: the Java views, the view models, ByteArrayBitmapLoader, CommonUtils, and the Kotlin StickerTabLoadTask constructor. Other files, such as UiUtil.calculateFitSize, BitmapUtil.getImageSize and StickerViewModel, probably need the same edit and still need a look. A test should check that two instances with equal fields are equal and that a different type is not. It should also check that fitSize still scales 4000x3000 with maxPixels 3000000 to 2000x1500.